The detail screen for a single rabbit still calls the old helpers.AppUtils for its click throttling and for the title's rabbit type name. Other screens are moving to one shared helper in the app.helpers package. This screen should use that same helper, so that click guarding and type-name lookup behave the same everywhere and the old scattered helpers can be retired.

Right now DetailRabbitActivity imports helpers.AppUtils. It uses AppUtils.isClickAllowed() to gate every tap in onClick. It uses AppUtils.getRabbitTypeName(context, rabbit.rabbitType) to build the title, which is the type name followed by the rabbit code. Elsewhere the same two jobs are being pointed at app.helpers.Utils2. RabbitTypeAdapter uses it for getRabbitTypeName, and the new MainActivity uses it for isClickAllowed. The disease-prevent fragment imports it under the alias CommonUtils, which keeps its call sites untouched. Here there are only two call sites, so I'll just swap the import and the two references and not bother with an alias.

Utils2 probably has the same signatures, since the adapter calls getRabbitTypeName with a context and an id. I still need to check that rabbitType's type matches, and that isClickAllowed uses the same debounce as the old version. If the debounce differs, quick double taps here would behave differently. The title lookup still runs inside the launched coroutine before the switch to Dispatchers.Main, so threading doesn't change. A test should pin down two things: the title still reads as type name, a space, then the code, and a second tap within the throttle window is ignored. Once nothing imports AppUtils, it can be removed.